The note-numbering counter in the feedback model data is named "edited", which reads like a flag or a count of edits rather than the number the next new note will get. The name and its getter and setter should say what the value is, so callers use it correctly.

BlitFeedbackModelData holds an int, mEdited, with getEdited and setEdited. Each Note constructor reads it as its own mEditedNum and then writes it back one higher. SendFeedbackActivity sets it to 0 during setup. The field comment already says each constructor reads and then increments it, so the value is the number the next note will take. The name "edited" hides that, and "setEdited(0)" reads like clearing a dirty flag.

I am going with a pure rename to mNextEditedNum, with getNextEditedNum and setNextEditedNum. I am not reworking it into a single increment-and-return method, even though the read-then-set pair in both Note constructors suggests one. The aim is clarity without changing behaviour. The two Note constructors and the reset in SendFeedbackActivity must be updated together, and any other callers still need a look. A test should check that consecutive Notes get consecutive numbers starting from whatever value was set, and that the counter ends one past the last note's number.